Tapping a row in the lesson's extra-units list behaves inconsistently. A locked unit does nothing at all, so the user never sees why. Only quiz, vocab and homework rows navigate. Other units, such as video, expansion or report-a-problem, ignore the tap. Every row should respond the way its unit defines: locked units show the lockout screen and the rest run their own action.

Right now the row's `pointerInput` calls `detectTapGestures` with a block that checks `unit?.isLocked != true`. It then switches on the concrete type and navigates with `LessonUIFragmentDirections` for Quiz, Vocab and Homework only. Every other type falls into an empty else branch, and any exception from navigation is caught and dropped. So a locked unit is silently ignored, and units that carry their own behaviour through `onCanClick` are never invoked. `LessonUnit` already holds a `lockoutScreenHandler` and exposes `source` and `isLocked`, which are now properties rather than getters. Its `onClick()` is probably what decides between the lockout screen and `onCanClick`. That puts the decision on the unit instead of in a type switch inside the fragment.

I'll move the tap handling into a small helper that takes `navController` and `unit`, so that each tap calls `unit.onClick()`. This keeps the Compose modifier short. It also means new unit types work without editing the fragment. I still need to check how the helper treats a null unit or a null `navController`. I also need to check whether quiz, vocab and homework units navigate correctly through their own handlers, since they no longer get the fragment's navigation calls. Tests should pin three cases: tapping a locked unit calls the lockout handler with that unit's `source`, tapping an unlocked unit runs `onCanClick` exactly once, and a null unit does not crash.